In the share-device adapters, onCreateViewHolder stores the inflated row in a local variable named `inflate`. The name reads like the method call rather than the row view it holds. Rename it in ShareByPersonAdapter and ContentSingleChoiceAdapter so the holder construction reads clearly, with no change in behaviour.

In ShareByPersonAdapter.onCreateViewHolder, the view inflated from R.layout.sharedevice_recycle_item_contact is held in a local called `inflate` and passed to the ViewHolder constructor. The holder then gets a click handler through ViewUtil.preventRepeatedClick on viewHolder.mItemView. The local name echoes LayoutInflater.inflate instead of describing what it holds, which is the item's root view. ContentSingleChoiceAdapter has the same pattern with its person-info layout.

I'm renaming the local to `itemView`, which matches RecyclerView.ViewHolder's own naming. I'm leaving the holder field mItemView, the click wiring and the layout IDs alone, because touching them would widen a purely cosmetic change. The variable is method-local and each name appears only twice, so nothing outside these methods is affected. This needs no new test. The existing behaviour of holder creation and click handling should simply keep passing as it does now.